Reading the gateway strategy off a devcontainer deploy context looks like a plain property access, yet it only makes sense in gateway mode and can fail otherwise. Callers should be able to see, at the call site, that this access is a checked lookup, not a simple field read.

Today OnEnterCoroutine, the mounted-sources action, the backend download helper and the deploy code all read context.gatewayStrategy as an extension property. Some callers guard it: this coroutine runs check(context.isGatewayMode) first, and the action tests isGatewayMode before setting preselectedIde. Others, such as storeConnectionParamsInToContainer and prepareBackendAndClient, go straight to deployData. Property syntax hides that the read depends on the context's mode, so I want to turn it into a function, getGatewayStrategy(). A nullable property would be the other option the code suggests, but it would force null handling at every caller, and the guarded callers already know they are in gateway mode.

Every import and call site in the gateway package has to switch to the new name; other files probably do too and still need a look. I will also rename the downloader logger reference to DevcontainerBackendDownloader. The function must return the stored strategy, not a fresh one, because the action writes preselectedIde and OnEnterCoroutine later reads it. A test should pin that round trip. It should also pin what happens when the function is called on a context that is not in gateway mode.